LiveInterfaceImpl builds its join-group callback from JoinGroupHelper$1, a class with a compiler-style anonymous name that it imports directly. That couples it to an internal detail of JoinGroupHelper which can break on any edit there. The callback should be a named, intentionally shared type that callers can refer to.

Right now the join-group path in LiveInterfaceImpl creates a JoinGroupReqModel from bizId and cid and passes it to LiveServiceImpl.getInstance().joinGroup with a new JoinGroupHelper$1(bizId, cid). It is unclear why the callback is reached through a name like JoinGroupHelper$1. Whatever its origin, it is a fragile dependency. Reordering or adding anonymous classes in JoinGroupHelper would shift which class that name points to, and the name says nothing about what the callback does.

I plan to make the callback an explicit nested class, JoinGroupHelper.EnterJoinedGroupCallback, taking the same bizId and cid. Then I drop the JoinGroupHelper$1 import and construct the named class here. The behavior inside the callback must stay identical. Any other place that refers to JoinGroupHelper$1 probably needs the same switch, which I still have to check. A test should confirm that joinGroup still receives a callback that acts on the same bizId and cid as before.